When the top navigation bar is configured as native, the screen's main coordinator content is positioned under the custom top navigation wrapper instead of under the native toolbar. It can end up overlapping or misaligned with the toolbar. Content should sit directly below whichever top bar is actually in use.

In `buildContentLayout`, the ConstraintSet always ties the top of `z_platform_coordinator_layout` to the bottom of `z_platform_top_navigation_wrapper`, whatever the configuration. When `layoutConfig.value.topNavigationBar?.configuration?.isNative` is true, the visible top bar is `z_platform_toolbar`. Anchoring to the wrapper then probably places content at the wrong vertical offset. I choose the anchor view from that flag. If it is true I use the toolbar, and otherwise I keep the wrapper. A null top bar or null configuration compares unequal to true, so it falls back to the wrapper as before.

The bottom constraint to `z_platform_bottom_navigation_wrapper` stays as it is. I still need to confirm that `z_platform_toolbar` is a direct child of `content`, because connect requires sibling views. The anchor is read once per layout build, so if `isNative` can change later, this may need rebuilding. A test should check that the coordinator's top is constrained to the toolbar when `isNative` is true, and to the wrapper when it is false or null.